Every presenter and screen that makes a network request repeats the same error handling. If the failure is a server response error, it shows a toast with the server's message. Otherwise it shows the generic "request failed" string. HomePresenter, UserPresenter, DevicesPresenter and AgentInfoManagerPresenter each carry a private copy, and some fragments and activities inline it. The copies already differ in duration constant and in how they resolve the string. Request failures should be reported in one consistent way from a single shared place, so the behaviour can be changed once.

Right now HomePresenter has a private showError(Throwable). When the error is a ResponseException, it toasts error.baseResult.msg through ToastUtils.makeText(AppContext.get(), …, 1). Any other error gets R.string.text_please_request_failure. The features, banner and version requests all route their error callbacks through it. UserPresenter, DevicesPresenter and AgentInfoManagerPresenter have near-identical copies, and ActivationDevicesChildFragment and RateMouldActivity inline the same if/else. The copies drift in small ways. Some pass the literal 1 and others Toast.LENGTH_LONG. Some use the resource id and others mActivity.getString(...). That is the cost of duplication.

I could pull showError up into BasePresenter. That would not cover the fragment and activity, though, and it would tie a UI concern to presenters. ToastUtils is already imported everywhere these toasts are shown, so a single requestFailed(Throwable) on it is the natural home. Every call site then becomes one line. Its body needs to keep both branches: the server message for ResponseException and the generic failure string otherwise. Presumably it uses the application context and a long duration, and I still need to confirm that ToastUtils can reach AppContext and R from its module.

Once the call sites switch, the imports of R, AppContext, ResponseException and android.widget.Toast become dead in the files that no longer use them and should go. R stays where it is still referenced for layouts. Other screens may have the same pattern, so a project-wide search for the old if/else is worth doing. A test should check two things. A ResponseException should produce a toast with baseResult.msg. Any other Throwable should produce the text_please_request_failure text. The case where baseResult.msg is null also deserves a look, because the old code passed it straight through.